In the library-item loading path, the timestamp recorded as the last booklist reload sits in a local named `valueOf`. The name says nothing about what the value is, which makes the reload bookkeeping harder to read and review. The variable should have a name that states its purpose, and behaviour should stay exactly the same.

When the ident is an `IdentFactory$CatParentKeyImpl`, the code builds a `TaskLibCatListLoad`. It then boxes `System.currentTimeMillis()` into a `Long` called `valueOf` and stores it under `AppSettings.SET_LAST_BOOKLIST_RELOAD` through `AppSettingsImpl.set`, before queuing the task. The only problem is the name: `valueOf` echoes the method that produced it and hides that this is the reload time. Renaming it `reloadTime` fixes that. It matches the cleanup going on alongside in `GlideExperiments`, where opaque locals such as `bool` and `zBooleanValue` get descriptive names.

I am keeping the explicit `Long.valueOf` box and the separate local rather than inlining the call into `set`. The setting is recorded before `addTask` runs, and keeping the statements apart makes that order obvious. The local is used in only one place, so nothing else needs to change. No behaviour changes, so there is no new test. Any existing test that checks the setting is written when a category list loads should keep passing unchanged.